The prayer-times (azan) dialog's title row is not working as it should. It needs to show the selected day in both calendars, the Gregorian date as the title and the Hijri date as the subtitle. Each side needs an arrow that shows its chevron icon and takes up real space, and tapping the right arrow has to move the dialog to the next day. At present the arrows can come out empty or zero-width, so users cannot step through days.

The azan dialog's test already checks that the view model's Hijri date ends in " AH". It never looks at the title row itself. I want the row to bind its titleView to the model's gregorianDate and its subtitleView to hijriDate. iconLeft and iconRight should carry the Material chevron_left and chevron_right characters, and a click on the right arrow should move the model to the next day so the title updates. The arrows probably end up empty or sized to nothing because the icon font text is never set or the views get no room. I need to check the layout and the fragment binding to find out which it is.

The test should reach the binding through dialog.azanBinding. It should assert that the title and subtitle equal the model's dates and that the arrow texts equal the chevron characters. The host gives the dialog's window no width, so laid-out widths would say nothing. Instead I measure each arrow with UNSPECIFIED specs and require a measured width above zero. Then I note today's title, perform a click on the right arrow and idle the main looper. The title must then differ from before and still match gregorianDate, so it cannot just be a stale or duplicated string. The left arrow's click can stay untested for now, since the right one covers the wiring.